The Alipay share path relies on a helper class called `b` with a method called `a`. Neither name says what the object is for, so reading or changing how a share gets handed to the Alipay client is harder than it needs to be. The class and its setup method need meaningful names, and sharing must behave exactly as it does now.

Right now `Alipay` builds a `b` from the platform and calls `a(params, listener)` on it to store the share params and the listener. It then passes that object to `AlipayApi.share`. `share` reads `params` to fill the intent extras, starts the activity, and calls `onComplete` on the listener if one is set. The object is only a request holder, but `b`/`a` hide that. I'm renaming the class to `ShareRequest` and the method to `init`. That fits how it is used: one constructor plus a method that records what to share and who to tell. I'll keep the fields package-visible and leave their names as they are, since `AlipayApi` reads them directly.

The rename has to reach every reference in the same step. That means the import in `Alipay` (swap `utils.b` for `utils.ShareRequest`, keep `utils.a`), the construction and `init` call, and the `share` signature and body in `AlipayApi`. Any other users of `b` across the project still need a search. Behaviour should not change at all: the same extras go into the intent, `onComplete` still receives action code 9, and errors still go to `onError`. A test should share through a stub context and check the intent extras and that the listener callback arrives with the platform.